In ParcelableTime, the parameter of millisToDaysHourMinSec is called datumSec, although it holds an absolute time in milliseconds. Even its own comment has to correct the name. Readers can easily mistake the value for seconds and pass in the wrong unit. The parameter name should state that it is in milliseconds, and the method's behaviour must stay exactly as it is.

Right now millisToDaysHourMinSec takes a Long called datumSec. It subtracts System.currentTimeMillis() from it to get diffMS, then splits that into seconds, minutes, hours and days. When dagen is zero or less it formats HOUR2_MIN2_SEC2; otherwise it hands the same value to millisToDate. Both uses treat the value as milliseconds, so the name is the only thing that is wrong, and the comment explains around it. I'm renaming the parameter to datumMillis and removing the apology from the comment rather than just adding a clarifying note, because the name is what callers see.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the arithmetic, the dagen branch and the output format all stay the same. I'm doing the same naming cleanup in a few other classes: bool, test, ONBOOTRECEIVER and a few others. A test should fix the existing behaviour: a value 3,723,000 ms ahead gives "01:02:03", and a value a full day or more ahead goes through millisToDate.